The wallpaper list adapter is written against single-letter RecyclerView names: it extends RecyclerView.a, overrides a() and b(), and calls e(), f() and c(). Nobody can tell what these do without a lookup table, and the code probably won't build against the normal RecyclerView API. The adapter should use the standard RecyclerView names while behaving exactly as today: same item count, same binding, same click extras, same removal notifications. The sibling adapters need the same cleanup so the list code reads and builds consistently.

Right now this adapter extends RecyclerView.a and its holder extends RecyclerView.x. a() returns the list size, or 0 when the list is null. a(holder, position) binds, b(parent, viewType) creates the holder, and the click callback reads the row index from e(). removeWallpapers ends with f(), and removeItem ends with c(position). What each of these means has to be inferred from context. The mapping is clear enough: item count, bind, create, adapter position, full data change, item removed. So I will rename them to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved, and use RecyclerView.Adapter and RecyclerView.ViewHolder as the types.

The helper named createViewHolder needs a different name. I believe the library's Adapter already has a createViewHolder with that exact parameter list that subclasses cannot override, so keeping the helper's name would probably clash once the class extends the real Adapter. I'll call it inflateViewHolder and have onCreateViewHolder delegate to it. That keeps the typed helper separate from the override, as it is now. The method b(View) inside the animation listener belongs to a different interface, and I'm leaving it alone. Its name is unclear too, but it isn't part of the RecyclerView surface.

Nothing about behavior should change. The click handler still reads the position when the callback runs, not at bind time. The "id" extra is still the row index itself, while "name" and "link" come from the item at that index. The Javadoc on removeItem mentions the notification call by name, so it has to be updated to match. The same rename applies to DownloadedAdapter, MoreAppsAdapter and RemoteWallpaperAdapter, including onAttachedToRecyclerView and onViewAttachedToWindow in the remote one. Other callers of the old single-letter names elsewhere still need a look.

A test should confirm several things. getItemCount returns 0 for a null list and the size otherwise. Binding casts to the right holder. removeItem removes the element and fires a removal notice at that same position. removeWallpapers triggers a full data-changed notice. A tap on a row starts DetailsActivity with the index-based "id".